The observers in app.ui and app.event, including DownloadResponseObserver, do their null checks and uninitialized-property failures through a helper class called b_2 with one-letter methods (A, r, p, Q). Nobody reading the code can tell what each call asserts without opening that helper, and it sits in an unrelated package. I want these checks to read as the standard Kotlin runtime checks they stand for, consistently across all the observers. What each observer does on success, on error and on null data should stay exactly as it is.

Right now DownloadResponseObserver routes every runtime check through b_2. b_2.A is applied to the captured fragment with the label "this$0". b_2.r is applied to the result of requireActivity() with "requireActivity()". b_2.p is applied to the unwrapped ExhibitorAnalyticsDownloadResponse. The labels suggest that A, r and p are a parameter null check, an expression-value null check and a plain not-null assertion. The sibling observers also use b_2.Q("activityToPass") followed by throw null, which looks like the uninitialized lateinit failure. The name b_2 and the single-letter methods are unclear, and I still need to look at b_2 to confirm each method does exactly that.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, keeping the same label strings. I could add a small readable wrapper of my own instead. But that only adds another layer to read, and the Kotlin runtime these classes already rely on provides these exact methods. Swapping the import from androidx.databinding.b_2 to Intrinsics keeps each call site one line and leaves the control flow alone.

The behaviour has to stay the same, including the odd parts. A null Error emission is still ignored with no message. A success whose data is null still fails at the checkNotNull on downloadResponse, and it fails there rather than being skipped. A directDownload that is null or empty still does nothing. The error branch still passes String.valueOf(getError().getMessage()), so a null message shows as "null". The same swap also has to happen in AnalyticsObserver, OrganisationResultObserver, ResponseToastObserver and the other observers that use b_2. OrganisationResultObserver refers to b_2 by its fully qualified name rather than an import, so it needs a new import instead of a replaced one. Once nothing refers to b_2 any more, I should check whether it can go.

Tests should confirm the behaviour is unchanged. A CommonResponse with no error and a non-empty directDownload should reach downloadFile. An empty directDownload should produce nothing. An error response should reach showError with the message text. A null Error emission should produce nothing. A success with null data should still throw a NullPointerException from the not-null assertion. I'd expect the same kinds of checks for the analytics and organisation observers.